Profile access across the app is split under the name ProfileManager2, so chat message view models and many helpers reference a numbered manager rather than a plainly named one. All call sites should use ProfileManager, so the codebase has one clearly named profile manager and stays easy to follow.

ChatMessageViewModel3 imports com.priteno.managers.ProfileManager2. When a chat message carries a semicolon-separated list of emails, it splits the list, drops the empty parts, and calls ProfileManager2.loadUsersWithPhotos. It then keeps the first list that passes ListSizeMatcher and hands it to ListUpdateHandler. The same numbered object is referenced from many mappers, handlers, runnables and Java adapters, through calls like loadUsersWithPhotos, refreshProfile, persistProfile, userId, userIdSubject, observeProfile and the INSTANCE field. The manager itself is being renamed to ProfileManager, so every reference has to follow.

This is a pure rename. In this file I change the import and the single call. The filter, the take(1L) and the subscribe chain stay as they are. The Java adapters need their declared type and INSTANCE reference changed. Their local variable name can stay, since nothing reads it. Other call sites, including any with wildcard or same-package access, still need a look so nothing keeps pointing at the old name. A compile of the whole project is the main check. A behavioural test should confirm that the email-list message still loads profiles and updates the list once.